The mode-specific background images on the plan-to-study endorsement screens are set through an `imageResource` extension property, not the standard ImageView API. We want these screens to build and show the same island, castle and simplest backgrounds without depending on that extension, so the library providing it can go.

Right now, in the `jumpType` switch, each branch for ISLAND, CASTLE and SIMPLEST sets a background colour on `clContent` and then assigns a drawable to `ivBg` through `imageResource`. That is an extension property, not a member of ImageView. It most likely comes from a Kotlin helper library we are trying to drop, and once that library is gone these assignments no longer compile. The plain framework call `setImageResource` does exactly what the property setter wraps, so I am swapping it in with the same drawable IDs. The colours and the branch logic stay as they are.

The same pattern sits in `PlanToStudyFragment.switchModeSetRsc`, so I am converting that one too. Other places in the project probably use the same property or related helpers, and they still need a search before the dependency and its import can be removed. A useful check is a screen test for each `jumpType` value, confirming `ivBg` shows the expected drawable and `clContent` has the expected colour.